The trade pages (transfer in, transfer out and the trade menu) still use the old base-page hook names, so the new module/page framework does not drive them. They should build their views, keyboard and data, and clear their inputs, under that framework's lifecycle.

Today `TransferOutPage` and `TransferInPage` override `setupView`, `setupData` and `clearInputs`, and `TradeMenuPage` overrides `setupView` and `setupData`. The dismiss listeners call `clearInputs` to empty the fields after a transfer. The new `BaseFragment2` `createView` runs `readArguments`, then `initViews`, `initKeyboard` and `initData`, and its `prepareRefresh` calls `resetInput`. `TradeBaseFragment` probably needs to sit on that base, so I am renaming the overrides to `initViews`, `initData` and `resetInput` and not keeping the old names behind adapter methods. Two names for the same hook would confuse later readers. Keeping `@Override` makes the compiler catch any missed page.

The `KeyboardController` stays in `initData`, so it is still built after `initViews` has created the fields it attaches to. Callers must follow the rename: both dismiss listeners call `resetInput`, and the comments in the bank-selected listener and the menu's list clearing change with it. In the base, `resetInput` also runs from `prepareRefresh`. I still need to check that clearing fields and resetting the balance at that point is acceptable. A test should pin down two things. First, `createView` builds the views before the keyboard is attached. Second, dismissing a result dialog empties all three fields.